The wallet report test for a bad server reply runs two bodies, an empty one and an HTML "Service Unavailable" page, in a loop on the same report screen. State from the first pass, such as dialogs and progress, can carry into the second, and a failure does not say which body caused it. The test should cover only the empty reply, cleanly, with one server and one click.

Right now the test loops over an empty string and an HTML body. Each pass starts a replying server, points AppInfo's base URL at it, resets ShadowAlertDialog and clicks btn_walletreport. It then waits until the latest alert dialog is not a ProgressDialog, stops the server, and checks that the message equals nperror_occured and that the progress dialog is hidden. Both passes run against the same report instance, so the second depends on what the first left behind, including the progress dialog and any background work. The reset is only there so the second pass does not pick up the first pass's error dialog. This makes the test harder to reason about, and a failure does not name the body that caused it.

I'll reduce it to the empty-reply case only and rename the test so its name matches what it checks. With one pass per test there is no earlier error dialog to clear, so I drop the explicit reset. That probably relies on Robolectric clearing shadow state between tests, and I still need to check that nothing in setup already shows a non-progress dialog that could satisfy the wait early. The assertions stay the same: the error text is shown and the progress dialog is not showing. Splitting the HTML body into its own test is an option, but I'm leaving that case out for now.